There is no test for sending an MMS that fails because the MMS centre cannot take the message. In that case the user should see an "Out of memory" alert, and then the MIDlet should end. The outbox entry should be kept. Without a test, this error path can regress unnoticed.

The existing send tests cover the success path, where the MIDlet ends and the outbox is left empty. Nothing checks what happens when the send fails. To trigger a failure, I create a file named "1" in the phone's outbox before sending. Probably the fake MMS centre then cannot store the message under that name. This mirrors the picture test, where a folder sits where the photo's file would go.

After Send, the test first waits up to 20000 ms for an Alert whose text is "Out of memory" while the MIDlet has not yet ended. It then waits up to 30000 ms for the MIDlet to end. In a finally block it closes the phone. Last, it asserts that the outbox still holds exactly one entry, so the failed send must not remove or add anything. The test needs a new import of the lcdui Alert.